The GalleryTest class has picked up clutter that makes it harder to read than the code it tests. A private helper called `activity()` returns the application context, not an activity, so it reads like the harness's `activity` field used a few lines later. The orientation test re-encodes the JPEG and writes the EXIF tag by hand on every pass, although the class already has a helper for setting orientation. One assertion checks for non-null just before the list's size is checked. I want the tests to say exactly what they do, without changing what they cover.

In `captureWithALocationFix`, the location and sensor managers come from a private method named `activity()`. It returns `Application.getAppContext()`. Later in the same test, `shadowOf(activity)` uses the harness's `activity` field, which is the real activity. So the same name points at two different objects a few lines apart, and a reader could easily assume the services come from the activity. The helper exists only for those two calls, so I will remove it and call `Application.getAppContext()` directly at both places.

I am keeping the application context rather than switching to the `activity` field. The location fix and the orientation sensor need to reach whatever context the capture code reads its services from, and that is probably the application context. Switching would change what the test exercises, and this is meant to be a readability cleanup only. With the helper gone, the context is plain at the call site and nothing shadows the field.

In the orientation test, each pass of the loop reopens the temp file, compresses the bitmap into it, opens an `ExifInterface`, sets `TAG_ORIENTATION` and saves. Right after the loop, the test already calls the class's `exifOrientation(file, ...)` for the pixel check, so the same step is written two ways in one method. I will compress the bitmap into the file once, before the loop, and call `exifOrientation` on each pass.

The edge case here is whether the repeated EXIF writes still give the right result. `ImageUtil.modifyOrientation` rotates the in-memory `bitmap` and uses the file only to read the orientation. The JPEG pixels in the file therefore never affect the result, and overwriting the tag on each pass is all the loop needs. Each pass sets the tag explicitly, so one pass's value cannot carry into the next. I still need to read `exifOrientation` to confirm that it sets the tag and saves, and does nothing more that would interfere. The pixel check after the loop can use the result of `modifyOrientation` directly instead of a one-use local. It still asserts that the red top-left pixel ends up at (1, 0) after a quarter turn clockwise.

At the end of the merge test, `assertNotNull(GalleryUtil.getSelectedImages(merged))` comes just before an assertion on `.size()` of the same call. If the result were null, the size assertion would fail anyway, so the first check adds nothing. Removing it makes `assertNotNull` unused in this file, so its static import has to go as well.

The same tidy-up is happening in the shared harness and its sibling tests. There, duplicated project-list and view-collecting helpers are being consolidated, and GalleryTest should match that style rather than keep its own local helpers. The tests should still pin down everything they did before:
- the recorded location and orientation values, and that the next capture starts at once;
- the swapped width and height for the 90° and 270° orientations, and the unchanged size for normal and 180°;
- where the red corner pixel lands after a quarter turn;
- that exactly two merged images are selected.